The equalizer screen's on/off switch only turns the equalizer and its band sliders on and off. Bass boost, virtualizer and reverb keep their own state, and the bass boost knob stays usable while the switch says off. The switch should govern all of these together. Two smaller faults also need fixing. A small touch on a band right after picking a preset is not treated as the user's own setting, so the preset stays selected. And turning on show-peak or peak-hold on the band group clears both flags when it should clear only the other one.

The equalizer fragment test already checks that the switch in `image_on_off` flips `MusicPlayerService.equalizer` and the five sliders, and writes "1" or "0" to `turnON_OFEQUALIZER`. It checks nothing about the other effects. I want the switch to drive `bassBoost`, `virtualizer` and `reverb` as well, and to enable or disable the `bb_boosterview` knob. A small helper that asserts all four against one boolean keeps the switch test readable. I call it at the start, while things are still off, after the first click, and after the second click.

Tying the knob and the effects to the switch has a consequence. Tests that begin with the switch at its default off state and then expect the knobs or the preset spinner to take effect would now meet disabled controls or disabled effects. So `presetSpinnerListsPresetsAndAppliesOne` and `knobsSetBassBoostAndVirtualizerStrengths` should set `turnON_OFEQUALIZER` to "1" in prefs before `open()`. They then test what they are about, not the switch. I commit the value, not apply it, so it is in place before the fragment reads it.

For the preset problem, the test already applies a preset and checks `positionPresetEqualizer`, `SPPreIsCustomEqualizer` and a `row_4` value. After that I add a short drag on band 1, at the slider's horizontal middle and 30% of its height. The spinner should drop back to position 0 and `SPPreIsCustomEqualizer` should read "0". The cause in the fragment still needs a look. Probably the slider listener mistakes a one-step change that comes just after a preset for the preset's own programmatic update, or it ignores it. Either way the test should pin down the outcome, not the mechanism. Keeping the move to one step catches the edge where a guard is too coarse.

The peak flags are a plain logic bug in `EqualizerBandGroup`. Today `setShowPeak(true)` with `peakHold` set calls `setPeakHold(false)`. That setter sees `showPeak` still true and calls `setShowPeak(false)`, so both flags end false. The recursion only stops after the wrong flag has been cleared. The fix makes each setter clear the other only when its own new value is true and the other is true. Turning one on then clears the other, and the inner call stops at once because its own flag is false. I would not add a separate non-recursive clearing path. The setters are the public API and the conditional check is the smallest correct change.

To test that, I build the group with a null argument, chain `setPeakHold(true).setShowPeak(true)`, and read the private `showPeak` and `peakHold` fields by reflection. There are no getters, and I would rather not add one just for tests. Then I flip back with `setPeakHold(true)` and assert the reverse. That covers both directions, including the chained form that exposed the bug. This assumes the constructor tolerates null, which it should if it only stores the reference. That still needs a check.

Other test files move in the same round: player seek handling before any song is chosen, `EqualizerView` attribute parsing, the volume preview and receiver cleanup, and the booster ramp after pause. Those are separate fixes. In this file I only need the `EqualizerBandGroup` and `java.lang.reflect.Field` imports.